The drawing code in the Canvas subclass passes raw numbers as anchors, as in 16|4, to drawImage and drawString. The key handler for the image-browsing state (92) also compares getGameAction's result against a bare 2, and it needs a comment to explain that 2 means LEFT. Readers have to know the MIDP constant values to follow any of this, and a typo in a number would not be caught by anyone. I want every anchor and game-action check to read by its meaning, with rendering and key behaviour left exactly as they are.

In this class every image and string goes through drawImage or drawString with the anchor given as the literal 16|4. That happens in pngstring's glyph blit, in drawhidden, in Drawcard for both hands and the ground cards, and in the paint switch for states 0 through 5, 11, 31, 91 and 92. In the key handler, state 92 checks getGameAction(keyCode) == 2, and part of the comment there is only to say that 2 is Canvas.LEFT. The code works, but nothing in it says what the numbers mean. Someone adding a new draw call has to copy the magic value or look it up.

In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4. Writing Graphics.TOP|Graphics.LEFT therefore produces the same int, and the anchor each call receives does not change. Canvas.LEFT is the game-action constant whose value is 2. Since this class extends Canvas, the bare name LEFT resolves to that inherited field. The comparison reads as intended, and the comment explaining the 2 can go. I keep the part of the comment that says turnaround cycles 0..4 to pick imagez[1..5], because nothing else in that code says so.

There is one naming trap. Graphics also declares a LEFT, with the anchor value 4, and Canvas.LEFT is the game action. In drawing calls I qualify the names as Graphics.TOP and Graphics.LEFT so the anchor is never read as the game action. In the key handler I use the unqualified LEFT, which inside a Canvas subclass can only be Canvas.LEFT. Writing Canvas.LEFT there would also be correct. I could also bring in a local static final for the anchor and reuse it everywhere. That would add a name that each reader then has to look up, and the standard constants are already the shared vocabulary, so I leave it out.

I do not want to change behaviour along the way. The clip comment in pngstring stays as it is. The x offset maths for glyphs, the card layout arithmetic and the centering of funy[2] in state 91 all keep their current expressions. Only the anchor arguments change. Some paint cases set the colour twice in a row, and state 11 is one of them. That is out of scope and I leave it alone.

I still need to check the rest of the class and any other screens for leftover numeric anchors or game-action comparisons. Examples would be 1|16, 20, or checks against 5 for RIGHT or 8 for FIRE. Those are probably worth converting the same way so the style is consistent. Each one needs its value mapped to the right constant, because the Graphics and Canvas constant sets overlap in name but not in value.

A test should pin down that rendering does not change. The clearest check is a screenshot comparison in the emulator for the main states, at least 1, 2, 5, 31 and 91, taken before and after the change. For the key side, in state 92 pressing the left game key should still decrement turnaround and wrap from 0 to 4. Other keys should take the existing non-LEFT path. If a unit test can reach it, a simple assertion that Graphics.TOP|Graphics.LEFT equals 20 documents the equivalence the whole change relies on.